Each area's test support class (live, user centre, goods) carries its own copy of the same steps: starting the program to the main screen, opening the Me tab and logging in, tapping a tile in a Me-page grid, checking which screen was started last, and reading the shop server's data. The copies have already drifted apart. For example, the user centre logs in through its own LoginActivity steps while live uses the account gate helper. These steps should live once, in the shared start support, so that every area reaches its screens the same way and a fix only has to be made in one place.

LiveSupport does all of this itself today. Its main() closes the leftover controllers, saves the host, calls StartSupport.startToMain(), and then drains every started activity from the main activity's shadow in an empty while loop so later checks begin clean. meTabAs clicks the TAB_ME child of main_bottom_bar, waits for the server and logs in with AccountSupport.logInFromGate and AccountSupport.PASSWORD. tapTile measures the RecyclerView at an exact width of 1080 with unspecified height, lays it out, looks for the child whose ActionBean tag matches, clicks it and waits, and otherwise fails with "no tile". open takes the next started intent, asserts it isn't null, compares the class name and builds it. follows walks Shop.list("follows") looking for a matching userId/targetUserId pair.

UserCentreSupport has its own meTabAs, which drives LoginActivity by hand with "123456" and passes the result back. It also has a next that does the same check as open. GoodsSupport has a start() that repeats the server, host and startToMain steps. Three copies of one path is the real problem, because a change to the login gate or the start sequence has to be found and fixed three times.

I'm moving the shared pieces into StartSupport, which already owns the start, the server waits and the text collection. That covers a main entry that does the host, start and drain, a Me tab login, tapTile, a check-and-return of the started intent, and the taps, typing, toasts and dialogs the other areas use. I'm not deleting LiveSupport's own main, meTabAs and open, though. main() still has to close and clear CONTROLLERS before starting, which is specific to live. open still has to go through LiveSupport.build so the activity is registered for closeAll. So those three become thin wrappers. open only takes the checked intent from StartSupport and keeps its own build. goLive calls StartSupport.tapTile directly. The local tapTile and follows go away. Their callers in the live tests will need to use the shared versions, and I still have to look at where follows ends up in StartSupport and update the call sites.

Two behaviours need care. First, the shared main must keep draining the started activities after startToMain. If it doesn't, the first open(main, ...) in a live test would pick up an intent left over from the launch path instead of the one the tap just started. Second, the shared tile tap must keep the explicit measure and layout. Without it a RecyclerView in Robolectric has no children, and the lookup would always end in the "no tile" error. The shared started-screen check may word its mismatch message differently from LiveSupport's old "started X", and that's fine as long as it still fails.

After this, LiveSupport no longer needs assertNotNull, ViewGroup, AccountSupport or ActionBean, so those imports go. The user centre and goods helpers shrink the same way, and GoodsSupport's start() goes, so its callers must move to the shared entry.

For tests, the existing live tests are the check. goLive should still reach CLVBStartActivity from the go-live tile with tag 0 of user_manage_live. meTabAs should still end logged in as the given phone. open should still fail when nothing was started or when the wrong class was started. The user centre and goods tests should pass unchanged on the shared login path, which confirms the two login routes really were equivalent.